After downloading the feature comparison PDF, tapping to open it fails on newer Android versions. Handing a raw file path from the public Downloads folder to another app is rejected or crashes. The downloaded PDF should open in the user's PDF viewer as it did before.

Right now the open-PDF intent in FeatureComparisonDetail builds its data with Uri.parse on the Downloads directory path plus the file name. That yields a path with no scheme. From Android 7 onward, exposing a file:// URI to another app throws a FileUriExposedException. A scheme-less path just isn't something a viewer can resolve. Either way the try around startActivity won't give the user a working viewer. The fix is a content URI from FileProvider.getUriForFile, using authority packageName + ".provider", on a File built from the Downloads directory and fileName. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the external Downloads directory, otherwise getUriForFile throws IllegalArgumentException. I still need to check that, and that File is imported. The existing toast fallback for no handler stays. A test should confirm the intent carries a content:// URI with the read-grant flag and that a viewer opens the file.